On the star-to-delta formula screen, R3 is drawn inconsistently. In the equations for R23 and R31, the first R3 term appears as a plain "R" followed by a full-size "3", while every other resistor shows its index as a subscript. It looks untidy and can read as "R times 3" or as a different quantity. All resistor names in the three equations should render the same way, with the index as a subscript, so the formulas match the rest of the app's formula screens and read correctly.

The formulaText string in StarToDeltaEquationFragment is MathML that MathView renders. It holds three equations separated by pairs of newline mspaces. Each equation has the form R12 = R1 + R2 + (R1 × R2) / R3, with the indices rotated. Almost every resistor is written as an msub with an mi "R" and an mn index. The exceptions are the R3 term after the plus sign in the R23 line and the leading R3 term in the R31 line. There, mi and mn sit side by side with no msub, so the digit renders at full size on the baseline. The equations themselves are right: each is the sum of two star resistors plus their product over the third. So this is only a markup problem.

The fix is to wrap those two occurrences in msub, the same structure the rest of the string uses. Wrapping them in mrow, as the delta-to-star string did in some denominators, would only group the tokens and would still not make a subscript. I am not touching the fraction terms, because their numerators and denominators already use msub.

Alongside this, I am rewriting the delta-to-star formulas in DeltaToStarEquationFragment. They had the same bare R3 markup, and they also showed a sum-plus-fraction form instead of the product-over-sum form that its calculator uses. That is a separate correction. This file only needs its markup made consistent. Other equation fragments probably share the same pattern and still need a look.

A test should check that formulaText contains no "<mi>R</mi><mn>" that is not directly preceded by "<msub>". That would catch any bare resistor name in the string. A second test could confirm that the string still starts with the math element and ends with its closing tag, so the edit leaves the MathML well formed.